On the VIP tab, switching quickly between days can leave the list showing venues for a day that is no longer selected. This happens when a slower request for an earlier day answers late. Only the currently selected day's results should ever populate the list.

Each refresh runs two requests: one that takes a date argument, and RefreshVenues, which posts SelectedDate as the nValuePair3 parameter. Both handlers treat any msg.what == 2 as a success and render the JSON. If the user picks another day while a request is in flight, setState changes SelectedDate. The stale answer then arrives and overwrites the list with the wrong day's venues. Nothing ties a response to the day it was requested for.

The simplest fix is to compare the date the request carried with SelectedDate when the reply arrives, and drop the reply on a mismatch. For RefreshVenues, that date is nValuePair3.getValue(). In the other handler it is the date argument. I prefer this to cancelling in-flight requests, since the handlers already hold their own captured date. Errors with msg.what == 1 still show the error, and in RefreshVenues they also call onRefreshComplete. A dropped success, though, skips onRefreshComplete in RefreshVenues, so the pull-to-refresh spinner may stay up until the newer request finishes. I still need to check that this holds. A test should pin down that answering day A after selecting day B leaves B's list untouched.